The coroutine lambda classes in this module are built on opaque base and interface types such as `ld.i_2`, `jd.d_2` and `kd.a_2`, with single-letter methods `b` and `h`. That makes them hard to read and keeps them out of step with the other coroutine classes being moved to the standard Kotlin coroutine runtime. This class should be expressed against the standard suspend-lambda contract, with unchanged behaviour.

Right now `b2_2` extends `ld.i_2` and takes a `jd.d_2` completion. `invoke` calls `b` to build a fresh instance bound to the same `b1_2` owner, then calls `h(Unit)` on it and returns Unit. `h` reads a `kd.a_2.COROUTINE_SUSPENDED` sentinel, calls `ResultKt.throwOnFailure`, and then works on `K`, starting by setting `owner.I = true`. These names are unclear, but their shape matches the standard suspend-lambda pieces. `b` is the factory that takes a value and a completion. `h` is the state-machine body. The sentinel is the suspended marker. Sibling classes such as `SaveClipContinuation` and the theme-item transforms are moving to `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `CoroutineSingletons`, and `a1_2` is moving to `ContinuationImpl`. So I'll switch this class the same way and not wrap or alias the old types.

The arity stays 2 in `super(2, completion)`, and the `(ae.w_2)` cast on the scope stays. `create` still returns a new `b2_2` sharing `K`. The body after `throwOnFailure` stays as it is. Because `create` and `invokeSuspend` now override the base methods, every caller that used `b`/`h` on this type probably needs checking, and `b1_2` should be reviewed too. A test should check that invoking the lambda returns Unit, sets `owner.I`, and that a failed result still throws.